The screens that list entries each style their own toolbar search and refresh behaviour, and the results differ. In some, the search field stops short of the toolbar's width. Some search fields give no hint about what is being searched. Toolbar icons can ignore the theme's on-primary text colour. The swipe-to-refresh circle does not follow the theme's accent and surface colours. Going back sometimes finishes abruptly with no transition. I want every entry list and its search to look and behave the same. They should pick up the current theme's colours and fall back to sensible defaults when a theme does not supply them.

The shared utility class so far covers things like remote-config-backed API URLs and formatting, but nothing for entry-list screens. Each screen probably repeats its own toolbar and refresh setup, and that is why the behaviour drifts between them. The cleanest fix is a few small static helpers next to the existing ones. Each activity or fragment calls them instead of keeping its own copy. I'd rather not use a base activity class, because fragments and unrelated activities need the same pieces and a helper is easier to adopt piecemeal.

For the refresh colours, SwipeRefreshLayout wants colour resource ids. So I resolve colorAccent or colorSurface from the theme and return the resourceId. A theme may define the attribute as a literal colour, or not at all, and then resourceId is 0. In that case I fall back to R.color.colorAccent for the arrow and android white for the background. Tinting menu icons differs: there I can handle both cases. If the attribute points to a resource I use ContextCompat.getColor, and otherwise I take value.data directly. The icon has to be mutated and wrapped with DrawableCompat before tinting, so the shared drawable used by other menus isn't recoloured. Items with no icon are skipped.

The search helper tints the search item's icon and then checks that the action view really is an androidx SearchView. A framework SearchView or a null action view must not crash, so anything else is left alone. For a matching view it sets the max width to Integer.MAX_VALUE so the field fills the toolbar, and sets the query hint. That needs a new string resource, search_entries_hint, and the menu XML has to declare the appcompat SearchView class. Back navigation becomes finish plus a fade transition in one place. The callers in the list screens still need to be switched over, which I'll check screen by screen.

A Robolectric test under the app theme should pin down these cases. The refresh colour should be a theme resource, or the fallback ids when the attribute is absent. The tint should apply when an icon exists and be skipped when it's null. The search view should end up with MAX_VALUE width and the expected hint.